When the pager jumps more than one page at a time, for example when code sets the current item directly, the indicator records the new page but leaves the highlighted dot where it was. The dots then show the wrong page. The indicator should follow any page change so that it always shows the actual position.

In `onPageSelected`, and in the second page-change path further down the class, the position is reduced modulo `count`. It is then compared with `selectedPage`. A forward step of one, or the wrap from last to first, calls `swipeNext()`. A backward step, or the wrap from first to last, calls `swipePrevious()`. Every other jump falls through and only assigns `selectedPage`. The comment says this is on purpose, but the visual state and `selectedPage` then stop agreeing. Because the next step is measured from the new `selectedPage`, the dots stay out of step from then on.

I want to keep the animated one-step moves for neighbouring pages and add a final branch in both places that calls `swipeTo(adjustedPosition)`. It belongs in both places because they share the same branching and would otherwise diverge. The jump should not be emulated with repeated `swipeNext()` calls. I still need to check how `swipeTo` behaves when the target equals the current page, since re-selecting the same page now reaches that branch. I also need to check the case where `count` is zero and the position becomes 0.

Tests should pin down that a jump of two or more pages highlights the target dot, and that single steps and both wraps still animate as before.